When the seat map scrolls and rows are re-bound, the continue button turns off even though valid seats are already selected, so users have to re-pick a seat to carry on. Recycled rows can also show a leftover price or surcharge label from another wagon. The button should always match the current selection, and each row should show only its own price.

Today configureMapLayout calls changeContinueButtonState with false on every bind, on the idea that a later seat change will re-enable it. A re-bind from scrolling or a notify call is not a seat change, so a valid selection loses its enabled button. I want the bind to compute the state from what is already selected. That needs the same rule the selection path probably uses: in exchange mode the number of selectedPlaces must equal maxPlaces, otherwise any non-empty selection counts. I should check the seat-change handler and make sure it uses this same condition, so the two paths can't disagree.

The price binding has a view-recycling bug. When itemPrice is 0, wagonPrice is never written, so a reused holder keeps the previous wagon's text. forSurchargeLabel is only shown on the surcharge branch and is never hidden again. I'll hide the label at the start of every bind and clear the text when the price is 0. A test should bind a surcharge row, then a zero-price row, into the same holder and expect empty text and a hidden label. A second test should re-bind with seats selected and expect the button enabled, covering both the exchange and normal counts.